DoubleTipBean exposes a snake_case property, is_gain, which does not fit Kotlin naming and reads awkwardly at call sites. The property should get an idiomatic Kotlin name, and the bean should still be filled from the existing "is_gain" key in the JSON.

Right now DoubleTipBean has no SerializedName annotations, so Gson maps each JSON key to the property of the same name. That is why the flag is literally named is_gain: the property name is the only thing tying it to the "is_gain" key. If I rename it to gain alone, Gson would look for a "gain" key and the flag would quietly stay at its default instead of reading the server's value. So I rename it and annotate it with @SerializedName("is_gain"), importing the Gson annotation. The other fields keep their names and need no annotation.

I update the class comment, which says there is no SerializedName here, and keep the toString label as is_gain so log output stays the same. Callers that read is_gain probably have to switch to gain, which I still need to check. A test should parse JSON that has "is_gain": true and assert that gain is true.